The news API class talks to the news server through HTTP types and methods with unclear single-letter names: a client called `v`, a request `y`, a response `aa`, a URL `s`, a form builder `p`, and calls such as `a()`, `c()` and `g().c()`. Nobody can tell what a call does without tracing it elsewhere, so every change to request building or response handling is risky. The class should use the ordinary, documented OkHttp API directly. Fetching news, signing in and signing out should behave exactly as they do now: same timeouts, query parameters, form fields and success and failure handling.

Right now `NewsApi` builds a client with `new v.a_2().a(5L, SECONDS).b(10L, SECONDS).a()`. From how the rest of the class uses these types, I read that as an OkHttp-style client with a 5-second connect timeout and a 10-second read timeout. The request type `y` is built with `y.a_2`. For GET, `a(url)` sets the URL. For the sign calls, `a(String)` sets the URL and `a(formBody)` sets a POST body. The response type `aa` has `c()` for success, `b()` for the status code, `d()` for the message, and `g().c()` for reading the body as a string. `s` is the URL type: `s.e(host).n()` parses the host and opens a builder, `a(name, value)` adds query parameters, and `c()` builds it. The form builder `p.a_2` does the same kind of work with `a(name, value)` and `a()`.

The behaviour is fine. The trouble is that these names say nothing. `a(...)` means three different things in one expression, and telling `c()` meaning "is successful" apart from `c()` meaning "read body" depends entirely on the receiver type. That is how mistakes slip in. OkHttp's public API expresses the same operations by name, so I'll map each call one-for-one. `connectTimeout` and `readTimeout` take the two durations, `newCall(request).execute()` runs a request, and `isSuccessful`, `code`, `message` and `body().string()` read the response. `Request.Builder` takes `url` and `post`, `FormBody.Builder` takes `add`, and `HttpUrl.parse(...).newBuilder().addQueryParameter(...).build()` makes the URL.

I could wrap the unclear types in small adapter classes with readable names. That would leave two layers to maintain and would still depend on whatever those letters resolve to. Using the library types directly is simpler, and anyone who knows OkHttp can read the class straight away. It also keeps the control flow in `parseNews`, `isRequestSuccessful`, `fetchNews`, `signIn`, `signOut` and `NewsQuery.buildRequest` untouched. Only the vocabulary changes.

I need to keep the ordering details intact. The timeouts must stay on the right setters, with 5 seconds for connect and 10 for read, and I must not swap them by accident. `parseNews` still has to read the body on success and on HTTP 400, and close the response and throw with its message otherwise. Query parameters must keep their names and their conditions. `from` is always added after clamping the date. `devel` is added only in devel mode, `push_id` only when the push ID is non-empty, and `prcs` only when the joined catalog IDs are non-empty. In the form bodies, `signIn` keeps `gcm`, `catalog_id` and `registration_id`, plus the optional `devel` and `prcs`. `signOut` keeps `gcm` and `registration_id`. If `newsHost()` is not a valid URL, `HttpUrl.parse` returns null and the chain fails. Whether the old parse did the same still needs a look, and I'll keep that behaviour in mind rather than change it here.

Other parts of the build have to move with this. The project needs OkHttp declared as a normal dependency under the `okhttp3` package. Any other class that imports the single-letter `a.*` types probably needs the same treatment, or those types must stay available until it gets it. Shrinker or keep rules that mention the old package need checking. After switching, I'll confirm the OkHttp version in use has every method I'm calling.

A test should run against a local mock server by setting `-Dnews.host`. It should check that `fetchNews` sends a GET with exactly the expected query parameters, covering devel mode on and off and empty versus non-empty push and product IDs. It should check that `signIn` and `signOut` POST to `/sign` and `/sign_out` with the expected form fields. It should also confirm that a 2xx body is parsed, that a 400 or any other error yields an empty list from `fetchNews`, and that the sign methods return true only on success.